The view callback that dismisses the workout detail screen's loading dialog is called showEmpty, which suggests an empty state rather than hiding a dialog. A comment has to explain the pairing with showLoadingDialog. The callback should be named after what it does, so readers don't misread its purpose.

The WorkoutTemplatesView interface declares showEmpty, and WorkoutDetailActivity implements it by dismissing LoadingDialogs.dialog inside a try block. LoadingDialogs.dialog is static, so the call closes whichever dialog was shown last, and a null dialog is caught and logged. The name says nothing about the dialog. That is why showLoadingDialog carries a comment saying showEmpty is what dismisses it. A plain rename to hideLoadingDialog makes the show/hide pair obvious, and the comment can go. I'd rather do this than keep showEmpty with more comments, or add a second method that just wraps it.

The rename touches the interface declaration and the activity's override. It also reaches the teardown path, which calls the method when LoadingDialogs.dialog is non-null and showing. In WorkoutTemplatesPresenter, the call after view.close() changes too. Other implementers of WorkoutTemplatesView and any mocks in tests probably need the same rename; I'll check for them. Behavior stays identical, so a test only needs to verify the presenter still calls hideLoadingDialog in that close path.